A cog's disassembly view should decode the instructions that sit in that cog's own RAM. Today the disassembler always reads from hub RAM, so after code is copied into a cog, or changes there, its listing does not match what the cog actually runs.

Today disasm( addr, createSymbol, shortConds ) fetches its long with hub.getLong( addr ), which masks the address to a hub long boundary and reads hub RAM. That is right for the HUB view. A cog's memory is a separate 512-long space, though, and it can be filled by things like copying a block from hub to cog. So a cog listing built on this class shows hub contents at that address instead of the cog's instructions. Field decoding, symbols and condition formatting are all fine. Only the source of the opcode is wrong.

I'd rather not copy disasm or give it a memory parameter. Instead I'll pull the fetch out into a protected getOpcode( addr ) that keeps the hub read as its default, and a cog-side subclass overrides it to read the cog's long. That way the HUB disassembly behaves exactly as before. Whatever subclass backs the cog view still needs checking: it must override getOpcode and read cog addresses as long indices, not hub byte addresses. A test should disassemble a cog location whose contents differ from hub RAM at the same address and expect the cog's instruction. A second check should confirm the HUB listing is unchanged.